The real-time socket singleton always keeps the activity from its first `getInstance` call, so callbacks go to a stale screen. Repeated tunnel-open requests also pile up listeners for the same event. The latest activity should be used, and each event should have exactly one active handler.

Right now `getInstance` uses double-checked locking on the volatile `socketRealTimeManager` and only sets the activity when it builds the instance. Every later caller gets a manager still holding the first `BaseActivity`. That probably leaks the old screen and sends any UI work meant for the current activity to it. I'll assign `activity` on every call, after the creation block, so the most recent caller wins. This assignment sits outside the lock. Races between activities calling at the same moment are probably harmless, but that is worth a look.

In the tunnel-open method, each call registers another `on(event, ...)` on the shared `realTimeSocket`. One response therefore fires every earlier handler, each with its own stale `failure` runnable and listener. Calling `off(event)` before `on` leaves a single handler tied to the newest listener. The catch is that a second request for the same event while the first is still waiting drops the first request's handler. The first request's pending `failure` callback stays posted for 20000 ms and will still fire, so its listener would likely get a failure report. That trade-off still needs a check.

A test should confirm that the manager reports the second activity after two `getInstance` calls. It should also confirm that emitting an event after two open calls triggers exactly one listener.